On devices set to a locale that uses a comma as the decimal separator, such as German or French, the purchase cart formats product rates like "12,50" instead of "12.50". Rates should always use a point as the decimal separator, whatever the device locale. Other code probably parses or compares these strings as numbers, so locale-dependent output can break totals or parsing.

In the purchase cart, each item's product_rate is read from JSON, parsed with Double.parseDouble, and formatted with a DecimalFormat built from the pattern "0.00". That constructor takes its symbols from the default locale. On a comma-decimal locale the rate comes out as "12,50", and it is stored that way through items.setRate. Anything downstream that parses the rate back with Double.parseDouble or sends it on would then probably fail or misread it.

I'll set the formatter's symbols to Locale.US instead of building the value with String.format or a locale-specific NumberFormat. That keeps the existing pattern and rounding and only fixes the separator. The same fix goes into the other DecimalFormat call sites, such as AppUtils, OrderFragment, OrderDatabase and CursorMapper, so that every formatted number agrees. A test should run under Locale.GERMANY and check that a rate of 12.5 becomes "12.50" and a whole number like 3 becomes "3.00".